The generated operation classes, including UploadFileMutation and its sibling queries and mutations, are out of step with the Apollo runtime API. They import Operation and the field type from a local package instead of com.apollographql.apollo.api. Their parse and composeRequestBody methods are declared as plain functions, so they don't satisfy the runtime's Operation contract. UploadFileMutation also builds its query document with QueryNormalizer.normalizeQuery. These classes should compile against the real Apollo API and be usable wherever the runtime expects an Operation. The wire behaviour must not change: the full query document is still sent, and no persisted-query hash is used.

Today UploadFileMutation pulls Field2 and Operation from the unnamed package. Its four parse overloads take BufferedSource or ByteString, with or without ScalarTypeAdapters, and its two composeRequestBody overloads are all ordinary member functions. Because of that, the class depends on a local copy of the operation types. The runtime's client code, which works against com.apollographql.apollo.api.Operation, would probably not treat these methods as the implementations of its abstract members. The companion object builds QUERY_DOCUMENT once, through QueryNormalizer.normalizeQuery, from an escaped string containing the UploadFile mutation and its fragments.

The root cause is that the operation types come from the wrong place. I want Operation to come straight from com.apollographql.apollo.api. For the field type, I'll import com.apollographql.apollo.api.ResponseField under the alias Field2. The alias keeps every existing Field2 reference in the file valid, so I don't have to rename anything through the large response-field tables. Once Operation is the runtime's interface, its parse and composeRequestBody members are presumably abstract. The methods here then have to be marked override, or the class won't compile and the calls won't dispatch. I'll add override on all six without touching their bodies. The two-argument composeRequestBody still calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). The no-argument one still uses ScalarTypeAdapters.DEFAULT, and the ByteString parse overloads still copy into a fresh Buffer. So no auto-persisted query is ever requested and the document is always included.

For the query document, I'll switch the call to QueryNormalizer.minify. That appears to be the name the normalizer exposes against the new API. The string literal itself stays identical, including the escaped \$file, so the operation name "UploadFile" still matches OPERATION_NAME. I could write a thin adapter layer that re-exports the old unnamed types, but that would keep two parallel type hierarchies alive. It would also hide signature mismatches rather than let the compiler catch them, so pointing at the real API is the better route.

This isn't a single-file change. GetFileQuery, UpdateRecordLookupMutation and GetUserQuery need the same import swap and the same override markers. The runtime's shapes also differ in a few places. Data should implement Operation.Data instead of Operation.Data2. Operation.Variables is a class there, so anonymous objects need the () constructor call. Type conditions move from Field2.Conditions.typeCondition wrapped in CollectionsHelper.unmodifiableList to Field2.Condition.typeCondition(arrayOf(...)) inside listOf. forInlineFragment becomes forFragment. Other generated files probably need the same sweep. The remaining unnamed imports, such as Mutation, OperationName and ScalarTypeAdapters, still need a check that their signatures line up with what the runtime's Operation declares.

One edge case is overload resolution. With Buffer().write(byteString) the argument is a BufferedSource, so parse(ByteString, ...) delegates to the BufferedSource overload rather than recursing into itself. That must stay true once both are overrides. The other is whether minify produces output equivalent to what normalizeQuery did. If it collapses whitespace differently, any operation ID hashing over QUERY_DOCUMENT could shift, so I'll look at that.

A test should compile UploadFileMutation against the runtime and call composeRequestBody with default and custom adapters. It should assert that the body contains the full query text and the file variable, and that no persisted-query extension is present. It should also parse a sample success response through both BufferedSource and ByteString paths and check the results are equal. Finally, it should pin QUERY_DOCUMENT to the expected minified string.